The watch screen refers to the composition's density local, its density type and the composable-lambda factory through unclear short names, so the inset-to-pixel conversion is hard to read. These should be spelled out by their real names to match the rest of the UI code, without changing behaviour.

Right now `WatchScreen` consumes `G0.C0_2.f_4`, casts the result to `c1.c_2`, and calls `Y` on it with the height of `ScreenInsetLocals.LocalScreenInset`. It then rounds that value into `insetPx`. The frame content is wrapped through `c0.c_2.c` with key 1187442059. The code is correct, and the comment says what it does, but the names hide that this is the density local and a composable lambda. Other screens (the paywall, the page content box, the bottom sheet) are moving to `androidx.compose.ui.platform.LocalDensity`, `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.internal.ComposableLambdaKt`, so I am doing the same here for consistency.

This is a naming change only. I keep the call shapes exactly as they are: the `Y` conversion, the rounding through `qt.c_2.b`, the `c` entry point, and the lambda key. I am not switching to `rememberComposableLambda` as the paywall does, because that would change arguments and possibly behaviour. The cast has to name the same type the local actually provides, or it fails at runtime. Fully qualified names avoid import clashes with the short names still used elsewhere in the file. A test should confirm that the file compiles and that `insetPx` for a known inset and density is the same as before.